The blacklist result callback works with the XMPP roster only through short, unclear names such as `b.b.a.ah`, `b.b.a.ai`, `.u()`, `.b(...)`, `.c()` and `.d(...)`. A reader cannot tell what they do. The same single letter means different things on different types: `b` looks up an entry on the roster but adds an entry on a group. The surrounding attention and blacklist handlers are moving to the named Smack roster API. This callback should move with them, so that blacklisting keeps working against one library and can be read and maintained without guessing.

Today `perform()` gets the roster from `XmppTool.getConnection(activity, true).u()`. It looks up the contact with `roster.b(uid + "@" + domain)`. If that finds an entry, it walks `item.c()` and sorts the groups into "iFriend", "iBlack" and "iAttion" by comparing `flag.a()`. If the friend group is absent, it fetches a group through `roster.d(name)`, falls back to `XmppTool.findById`, and calls `t.b(item)`. If the attention group is present, it calls `t.c(item)` and deletes the local follow row through `dataService.delete`, using the escaped `uid`, `userId` and `type= 1`. If the black group is absent, it calls `t.b(item)`, shows the "拉黑成功" toast and returns.

The problem is not a wrong result but a dependency that no longer lines up. The sibling handlers (`AttentionClickListener`, `BlacklistCallback`, `AttentionClickListener2`) are moving to `org.jivesoftware.smack.RosterEntry` and `RosterGroup`, together with `getRoster`, `getEntry`, `getGroups` and related methods. This class shares the `roster` field on its owner and the `XmppTool.findById` helper with those handlers. If it keeps the opaque types, it will either stop compiling or pull in a second, parallel API.

I translate each call one for one, with no wrapper or adapter. I considered a small helper that hides the roster operations, because this add-or-remove block repeats three times in this file alone. That would be a refactor on top of a rename, and it would mix behaviour risk into what should be a type-level change. So the mapping is: `u()` becomes `getRoster()`, `roster.b(String)` becomes `getEntry`, `item.c()` becomes `getGroups()`, `flag.a()` becomes `getName()`, and `roster.d(String)` becomes `getGroup`. The careful part is the overloaded letters. `t.b(item)` means `addEntry`, and `t.c(item)` means `removeEntry`. The attention branch must remove, and the friend and black branches must add. Mixing these up would silently follow instead of unfollow. This file already spells the types fully qualified rather than through imports, so I keep that form and leave the imports alone.

The control flow, group names, the SQL escaping and the early return after the toast all stay exactly as they are. I keep the unchecked cast of `getGroups()` to a `Collection` as it is, since the loop only iterates it. The lookup chain still ends with `findById`. If that also yields null, the call inside the `try` still throws and is caught and printed, just as before. I am not changing that behaviour here.

Other places need a look so the whole thing compiles against one API. The declared type of `owner.owner.roster` must become the Smack roster type. `XmppTool.findById` must accept that roster and return a `RosterGroup`. Whatever `getConnection` returns must expose `getRoster()`. Any other callers of the old short names in the project probably need the same translation.

A test should drive `perform()` against a mocked roster and pin down four things:
- With no entry, nothing is added, removed or deleted.
- For an entry already in "iAttion", `removeEntry` is called on that group and the follow row is deleted with the expected escaped criteria.
- For an entry missing from "iFriend" and "iBlack", `addEntry` is called on both, and the success toast appears.
- For an entry already in "iBlack", that group is not added to again.